Levels with exactly 13 active cells fall outside every size bracket, so their puzzle area, base complexity and base multiplier come out wrong compared with neighbouring sizes. A 13-cell level should be scored like the smallest size bracket, with no gap between brackets.

Three `when` blocks bucket the active cell count into brackets. In each, the first branch is `< 13` and the next is `14..17`, so a count of exactly 13 matches neither. It drops to whatever later branch or fallback the block has, probably the `else` meant for the largest levels. The gap appears identically in `puzzleArea`, `baseComplexity` and `baseMultiplier`, so a 13-cell level gets inconsistent values in all three.

I could close the gap from either side. I could widen the first branch to include 13, or start the second range at 13. I'm making the first branch `<= 13` so 13 joins the smallest bracket (0.03f, 2f, 1f) and the `14..17` ranges stay as they are. I'll apply the same edit to all three blocks so they stay aligned. The comment that the count is never below 8 still holds, so `(cells - 8)` stays non-negative. Tests should check 12, 13 and 14 in each calculation, confirming 13 gets the same bracket factor as 12 and differs from 14.